The UI tests drive the phone one key per statement, so any navigation becomes a tall stack of near-identical `Phone.press(...)` calls. That makes it hard to see which menu path a test takes. Tests should be able to state a whole key sequence in a single call, so the navigation reads at a glance.

Today `Phone.press` takes one key code, and the tests in MainMenuTest, PhotoShootTest, ShopsTest, MailTest and SaveExitTest repeat it for every keystroke. For example, reaching the commercial dialog costs three statements: RIGHT, RIGHT, FIRE. The noise hides the intent. I want `press` to accept any number of keys and send them in order, for example by making it variadic. Existing single-key calls then keep compiling unchanged, and that matters because many tests press one key and then assert.

I am only folding presses that are truly back to back. Wherever an assertion or a `waitForScreen` sits between two presses, the calls stay split, because that intermediate state is what the test checks. The varargs version has to handle each key exactly as a lone `press` does, including any settling or waiting it already does, so that grouped sequences behave like the old separate calls. I still need to look at how `press` is implemented to confirm this. The tests themselves pin it down: they must still pass with the grouped calls.